In the Wi-Fi signal graph, bar heights come out shorter than the drawing area allows because the per-dBm step is truncated to a whole number. Strengths between -91 and -100 also draw below the baseline. Bars should scale smoothly to the available height, and very weak signals should sit on the baseline.

Right now calculateBarY computes offset as (bottomY - topY) / 55 in int arithmetic. The Math.round around it does nothing because the division has already truncated. With bottomY 260 and topY 30, the step is 4 instead of about 4.18, so -50 lands at 100 instead of 93, and the error grows with taller views. There is a second problem. For values whose magnitude is between 91 and 100, 90 - |value| goes negative. That pushes y past bottomY, and the later check for magnitudes above 100 doesn't catch it.

I'll make offset a float by dividing by 55f. I'll round only the final product, because rounding per step is what loses precision. Multiplying before an int division would also fix the scaling, but a float with one Math.round is clearer. I'll also clamp the distance with Math.max(0, 90 - |value|) so anything -90 or weaker maps to bottomY. The existing branches for 0, beyond ±100, and clamping to 35 stay as they are. The Javadoc example needs updating to match. A test should fix topY 30 and bottomY 260 and check that -50 gives 93 and that -90, -95 and -101 all give 260.